The test harness cannot run client-side commands, so a mod's client command such as /diegesis debug cannot be exercised under either Fabric or NeoForge. Tests need a way to have the player type a command and see what it returns.

Start already lets a test act as the player: it can send packets to the server, deliver them, and report what happened. It has no way to type a command, though. Client commands live with the loader, registered through Fabric's ClientCommandRegistrationCallback and NeoForge's RegisterClientCommandsEvent, and Start knows neither. So I am adding an abstract clientCommands() that returns a CommandDispatcher<?>, filled by asking the loader's mods to register their commands the way they would when the client joins. Each subclass builds a fresh dispatcher and fires its loader's hook, Fabric's with a null context. A public command(line) runs the line through that dispatcher with a null source, inside attempt().

The dispatcher is wildcard-typed, so execute takes null as its source. Commands that read the source will probably break, which is fine for a toggle like debug. A CommandSyntaxException comes back as its message rather than a throw, so a test can assert on the text of a mistyped command. The tests should check that typing "diegesis debug" twice returns 1 each time and flips DebugView on and then off, under both loaders.